The buying screen has several problems. When a good in the cart has a quantity above one, tapping minus does nothing; only a quantity of exactly one reacts. Pulling to refresh when the first page comes back empty leaves the old goods on screen and ends the wrong gesture. A load-more that fails, either through an error code or a network error, skips that page for good. On devices with a comma-decimal locale such as German, the money totals are formatted wrongly. Minus should lower the quantity by one, refreshes should always show the current first page, failed pages should be fetched again, and totals should work in every locale.

Start with the goods list callback. On success it keeps a first page only when `page == 0 && commoditys.getData().size() > 0`. Any other result goes to the append branch, and that includes an empty first page. So an empty refresh calls `finishLoadMore` instead of `finishRefresh`, and it appends nothing to the old `commodityData`. The goods from before the refresh stay on screen, and the existing comment even says this is how it behaves. The fix is to drop the size check so that page 0 always clears the list, replaces it with the returned list, calls `setData` and reinstalls the listeners through `rightClick()`. The search and recommend screens use the same pattern, and I'll make the same change there so all three behave alike.

Next, paging after a failure. `page` goes up before each load-more request. When the server answers with a code other than success, or when `onError` fires, the code closes the load-more indicator but leaves `page` where it is. The next load-more therefore asks for the page after the one that failed, and the failed page is never shown. I could move the increment so it only happens after a success, but the increment lives in the load-more handler, which other code also follows. Stepping `page` back by one on the failure paths is the smaller change. It only applies when `page` is not 0, because a failed refresh should stay on page 0. The recommend screen gets the same decrement.

The minus button reads `number` from the matching cart row and only handles `"1"`. That case hides the minus button and the count, deletes the cart row, then refreshes the cart and the total. For any larger quantity nothing happens at all. I'll add a branch for a quantity that is not `"0"`: it calls `UpdateCart` with the quantity minus one. I'm skipping `"0"` on purpose, because it probably means the good was not found in the cart and there is nothing to lower. `Integer.valueOf` would throw on a non-numeric quantity, so I should check that the server always sends an integer there. I also need to confirm that `UpdateCart`'s callback refreshes the count text and the total the way the add path does.

The money total uses `df_2`, a `DecimalFormat` built with the default locale's symbols. Under a German locale it prints a comma as the decimal separator. That output is probably parsed back as a number, or compared with server values, somewhere else, and then it breaks. Building it with `DecimalFormatSymbols(Locale.ENGLISH)` always gives a dot, and the pattern does not change. Using `String.format` elsewhere would hit the same locale problem, so fixed symbols are the cleaner choice.

The search screen has related fixes. Its list should be cleared and the adapter notified when a new search starts. Its history save should also drop the oldest entry instead of stopping once there are more than 20 keywords. That does not touch this file.

Tests need to pin down several things. A cart row with quantity two, lowered with minus, should leave the server's cart quantity at one. A comma locale should still show totals like "￥16.5" and let the cart total render. A load-more that fails and is then retried should request the same page again. A refresh that returns an empty first page should empty the list and end the refresh gesture.